Several places in the editor pass bare integers to Android APIs where framework constants exist. One example is the mode argument 0 in the getSharedPreferences call that skips the tutorial. Readers have to remember what each number means. The calls should name the framework constant so their intent is clear, and behaviour should not change.

In BackgroundClickListener, the branch that skips the tutorial dismisses the dialog and then opens the "Preferences" store with mode 0. It writes needForTutorial = false and starts HomeActivity. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say what it means and match the same call in ZoomTouchCallback and HomeButtonListener. The file imports Dialog and Intent but not Context, so I need the android.content.Context import. I could also call activity.MODE_PRIVATE through the instance, but naming the Context class is clearer.

This is one piece of a wider cleanup, which also covers things like the PackageManager, AudioManager and BatteryManager values elsewhere. No logic moves. The preference name and key stay exactly as they are, so stored tutorial state is kept. A test only needs to confirm that after this click, needForTutorial reads false from private "Preferences" and that HomeActivity is launched.